The catalogue job tests cover the PDF and web-link catalogue paths, but nothing exercises the native product catalogue (Job 36). We need a test that starts from the home grid tile with module code 5115 and checks several things. The tile should open the native catalogue screen. That screen should sign in to the catalogue service and list its top-level tiles. Tapping a tile should open the detail screen titled with that tile's name, and the detail screen should list its child tiles. Without this, a regression in the native catalogue flow goes unnoticed.

Right now this test class checks that catalogue modules pointing at a PDF route to GalleryWebPdfViewVerticalActivity with the URL in the "data" extra. The other catalogue path, ProductCatalogueNative, has no coverage. That screen talks to a separate catalogue service, loads tiles asynchronously into a RecyclerView, and launches ProductCatalogueDetail when a tile is clicked. The detail screen loads its own children the same way. Its asynchronous, network-backed behaviour is exactly what needs pinning down.

I'll start from the dashboard grid rather than constructing the intent by hand, so that the module-code-to-activity mapping is tested too. The shared testsupport helper HomeGrid.tap("5115") probably taps the tile and returns the started intent. I assert that its component is ProductCatalogueNative, then build that activity with Robolectric using the same intent. Loading is asynchronous, so I poll with JobsGLogin.await until recycler_view_data has an adapter holding exactly 2 items. That count reflects what the test backend serves for the catalogue and should be checked against its fixture.

Robolectric doesn't lay out views on its own. To get a view holder I measure the RecyclerView and lay it out at 1080 by 2000, then click the item view at position 0. I take the next started activity from the shadow and assert two things: it targets ProductCatalogueDetail and carries the title "Fans". The title check shows that the tile's own data, not a placeholder, is passed along.

Finally, I build ProductCatalogueDetail from that intent and wait for its recycler_view_data to hold exactly 1 child, which proves the second-level request works. The imports needed are RecyclerView, the two catalogue activities, and HomeGrid. The backend fixtures for tiles and children probably need to be in place in the test support code. The risks are a null view holder if layout doesn't happen, and await timing out if sign-in to the catalogue service fails.